The photo data-access class no longer lines up with the photo, album, folder and statistics model classes it reads and writes. It calls accessor and field names those classes do not have, so scanning, cleaning, trash, folder visibility and statistics cannot build. Two updates are also wrong today. Marking photos as finished and saving a photo's hash both match rows by the photo's class value instead of its table id, so the wrong rows change. The category, private-album, home and monthly-album screens also need ways to read and update photos. All of this should work again.

The DAO maps each tbl_img cursor row onto a PhotoItem through setters like setData, setPhotoClazz, setBucketName, setBucketDir, setImgDate and setShow. It reads fields like existing, oldPid and originalPath. For folders it uses MediaRecord getters such as getCount, getShow, isAlwaysVisible and getBucketPath, and it fills a stats object through setCachedCount and similar setters. None of these match what the model classes now expose. The PhotoItem the scanner builds now carries the parent directory in setPath, the bucket display name in setBucket, and the SIZE column in setSize. The DAO has to speak the same vocabulary. Otherwise the folder key it uses to inherit is_show, and the bucket_path and bucket_name columns it inserts, would not come from the values the scanner fills in.

So I rewrite every call site against the real members instead of adding alias methods to the models. Alias methods would leave two names for each value, and the screens being ported use the model names directly. In practice this is mechanical. The path column goes through setBucketPath and getBucketPath. The folder goes through getPath and setPath, the bucket name through getBucket, the date through setDate, and the show flag through getStatus and setStatus. The existing-row flag becomes selected, the old pid becomes deleteState, and the trash original path becomes displayName. The insert keeps the same column order and only changes which getters feed it. I must keep each cursor column index paired with the same meaning it had. That matters most in the three identical row mappers, and in grouping by bucket, where the per-folder counter now lives in MediaRecord's group id.

Two statements have a real defect, not a rename. The update that sets photoclazz=4 and finish_date binds String.valueOf(pi.getPhotoClass()) to "where id=?". The hashcode update binds getPhotoClass() the same way. The class code is a small category value, not the row id, so these hit whatever row happens to have that id. Both should bind getId(), which the row mappers fill from the id column.

The ported screens need a few read and write paths. Category screens need photos by classify_id, limited to rows that are not deleted and are shown. They also need a single photo by id, returning null when there is no row, plus a way to reassign classify_id for a list of table ids. The private album needs the is_private=1 rows and a way to toggle that flag. Home needs the visible photos that appear as similar_id in tbl_similar_img, with their sizes. The monthly album takes a "yyyy.MM" key, turns the dot into a dash, and prefix-matches it against the stored date. Photos with a null date are skipped. I keep the category and private-album reads on one small helper that fills only pid, path, id, type, class and size, ordered by id, since that is all those screens show. The per-id updates run without a transaction, like the existing folder flag writer. deleteFromMediaStore loses its private modifier so other code in the package can reuse it. I still need to check which callers need it.

Other pieces move with this. The scanner must hand over a PhotoItem whose folder, bucket and size are set through the new names, and clear the stop request at the start of a scan. The activities must import the DAO and PhotoItem from the dao package. Category ids and their order come from the category manager backed by tbl_classify, so my classify_id queries only have to agree on the plain integer id.

A test should run a scan over real image files and check a few things. Inserted rows should carry the parent folder in bucket_path, and the folder's is_show should be inherited. Marking photos finished and saving hashes should change exactly the rows with those ids. The trash listing should point each data path at the ".b" file. Grouping should count photos per folder, and the monthly album should filter by date prefix.